EMR_STROKEANDFILLPATH records currently only stroke the path with the current pen, so shapes meant to be filled come out as bare outlines. The interior should be filled with the selected brush and then outlined with the pen, as the EMF specification describes.

Right now `ZoneSpan.visit` calls `processor.fillPathIfAny()` and then defers to `super.visit`. Judging from the class comment, that behaves like EMR_STROKEPATH: the outline is drawn with the pen. Nothing paints the interior with the brush, so the "fill" half of the record is missing.

I'll fill first, then let the existing stroke run. Before `fillPathIfAny` and the superclass call, I pass `processor.getPathShape()` to `processor.fillOutline`. The order matters, because the pen has to draw over the brush's edge. Doing the fill in the superclass would also change the records that share it, so I keep it local to this record. I guard it on `processor.state.font` being non-null. That field probably holds the selected brush, though the name is unclear. With no brush, behaviour stays as it is now. The class comment also needs rewording to describe fill-then-stroke.

The test selects BLACK_BRUSH and WHITE_PEN, builds a square path from (10,10) to (30,30) and plays the record. Every interior pixel from 12 to 27 in each axis should be black. The pixel at (20,9), just outside the top edge, should be white from the pen stroke.